The voice chat start reply to the device always reports success, even when starting fails, so the device cannot tell that a session did not begin. Stopping a session also leaves previously collected audio around, which can leak into the next session. The reply should reflect the real outcome, and each new session should start with no leftover audio.

In the MSG_START handling, an earlier branch sets start_rep[1] to 0x01 for a failure. Right after that, an unconditional start_rep[1] = 0x0 overwrites it, so sendAnswerMsgNoEncryption(74, ...) always sends "Success = 0". I set the byte from the outcome instead: 0x0 when startSuccess is true, 0x1 otherwise. Deleting the overwrite alone would also work. Deriving the byte from the flag in one place is clearer, though the earlier 0x01 assignment then becomes redundant. I still need to confirm that startSuccess is correctly set on every path before this point.

In both stop paths, MSG_STOP and the device-acknowledged stop, the code interrupts VoiceChatWs and clears isStart, but it leaves audioAll as it is. Since audioAll probably accumulates incoming audio, I reset it to an empty array in both paths, next to isStart = false. This matters for the MSG_STOP path with A2DP, which returns early. A test should check that a failed start yields 0x1 in the reply, and that after either stop audioAll is empty before the next start.